On the profile edit screen, saving the profile without touching the zodiac field can send the wrong zodiac value. A failed network request only closes the loading dialog and gives no feedback. Logging out should always finish, whatever the server returns.

When the screen fills its fields from userInfoUtils, star_edt gets the display text from getHaroScope(userInfoUtils.getZodiacSign()). The field star_i is never set from that stored value, though. So if the user doesn't open the zodiac picker, star_i probably keeps its default, and the save request sends that instead of the stored sign. I'll set star_i from getZodiacSign() during that same setup so an untouched field sends back what was loaded.

In one failure callback, the UI-thread runnable only calls dismissDialog(). I'll add a UIUtils.showToast with "网络连接失败" there so the user knows the request failed. In the logout flow, exitLogin() only runs when baseBean is non-null. A null or unparsable response leaves the user stuck logged in, so I'll call exitLogin() without that check. A test should check that saving with an untouched zodiac sends the stored sign, and that logout finishes even when baseBean is null.